Opening the map with no address points fails, because the code still tries to center the view on the bounds of an empty point set. With no points, the map should keep its current center, still apply the usual zoom level, and display without crashing.

At the end of this setup method, after initMarkerClick, the code builds bounds from the builder b. It centers the map on those bounds with MapStatusUpdateFactory.newLatLng and then zooms to ZOOM_LEVEL. The existing comment already admits that building the bounds may fail when there are no points. With an empty addressLatLngList nothing was ever included in b, so b.build() or getCenter() probably fails or gives a meaningless center. That is the crash or bad view.

I'll guard only the centering step on !addressLatLngList.isEmpty(). I could catch the exception instead, but the empty list is the known cause and is cheap to check. I'm assuming b gets one point for each list entry; the loop that fills it is worth a check. The zoom stays outside the guard, so it still applies in both cases. I'll reword the comment to match. A test should check that an empty list sets no new center and still zooms to ZOOM_LEVEL. With one or more points, it should center on the bounds as before.